The change-phone captcha screen still calls into the settings module and shared libraries through short, unclear names such as `a_2`, `b_2`, `b_2$5` and single-letter helper packages. This makes it hard to read and keep in step with the other settings screens, which are moving to descriptive names. There is also a back-key bug. Pressing back shows the "SMS may be delayed, go back and restart?" dialog, but the screen closes anyway. The user never gets to choose "等待".

The screen should use the same readable resource and helper names as its siblings. Back should wait for the user's choice in the dialog.

Right now this activity gets its resources through `a_2.d`, `a_2.c`, `a_2.e`, `a_2.b` and `a_2.a`. It reaches the settings manager as `b_2.a()` and builds the phone-change callback by calling `new b_2$5(...)` directly. It posts the request through `com.sohu.module.settings.b.b.a` with the endpoint `com.sohu.module.settings.b.a.d`. The shared helpers are also opaque: `com.sohu.library.common.e.e.b` for the connectivity check, `e.f.a` for rapid-click guarding, and `inkapi.i.a/b/d` for dialogs, progress dialogs and snackbars. The action bar callback interface is `SettingsActionbar.a`. Nobody can tell what any call does without opening its target.

The password screen already imports `com.sohu.module.settings.R` and `SettingsManager`, so I follow that pattern:
- layouts, ids, strings, drawables and colors go through `R`
- the manager is reached with `SettingsManager.getInstance()` and `sendCaptcha`
- helpers become `NetworkUtils.isConnected`, `ClickDebouncer.isRapidClick`, `DialogHelper.showConfirmDialog`, `ProgressDialogHelper.createProgressDialog` and `SnackbarUtils.showMessage`
- `AnimationResolver.parseJsonParams` parses the intent data

The action bar interface becomes `SettingsActionbar.OnBackRightClickListener`. That rename has to land in every implementer at once, including the input-phone, input-password and modify-password screens. Otherwise the module won't compile.

The callback is the one spot where I don't just swap names. Constructing `b_2$5` from outside ties this activity to an anonymous inner class of the manager. Instead I'll have `SettingsManager` hand back a `DownloadListener<NetBaseBean>` from a named method, `phoneChangeListener`. It takes the same loading dialog, activity, new phone and tips view. The request then goes out through `SettingsApi.post` with a `CHANGE_PHONE` constant. I still need to confirm that this constant points at the same endpoint `b.a.d` did. I also need to confirm the listener keeps the old behaviour: dismissing the dialog and writing errors into `tips`. The request map stays `userphone` and `captcha`, and the 500 ms delayed post stays as it is.

The back bug comes from `onKeyDown`. It shows the confirm dialog for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, which finishes the activity underneath the dialog. The "等待" button becomes meaningless. I'll return true whenever the key is back and defer to super otherwise. That means a back press caught by the rapid-click guard is now swallowed silently: no dialog and no exit. I think that's acceptable for a debounce, since the user can press again. Leaving the screen still depends on the dialog's confirm branch finishing the activity, and that branch needs to be checked to make sure it does.

Beyond that, the rename shouldn't change behaviour:
- the six captcha boxes still toggle between the two background drawables and chain focus
- the countdown still greys out and then turns green with "重新发送"
- the resend button still only restarts the timer while `clickCount` is at most 10

Tests should pin down three things. Back returns true and leaves the activity running while the dialog is up. With no network, both the resend click and `sendRequest` show the network-failure message and send nothing. Filling the sixth box sends a change-phone request carrying the joined six-digit captcha and the new phone.